CallbackFlowProducer does not compile against the real kotlinx.coroutines API. It overrides methods named d and e, reads scope.e.y(), and uses type aliases that are never imported. It should build on the actual ChannelFlow and ProducerScope API and keep its check that a callbackFlow block must leave the channel closed when it returns.

Today CallbackFlowProducer extends jn0 and overrides d and e. It checks scope.e.y() after calling super.d, and it refers to ph5, sd0 and c91 without importing them. jn0 is now defined as an abstract ChannelFlow that overrides collectTo and runs block in the producer scope. So the overrides here have to match the real ChannelFlow names, which are collectTo and create. The closed check becomes scope.channel.isClosedForSend. The short names get import aliases onto ProducerScope, BufferOverflow and CoroutineContext, which keeps the rest of the file untouched. ChannelFlow is internal API, so the file needs the InternalCoroutinesApi opt-in that jn0's file already carries. I keep the aliases rather than renaming every use, to keep this change small. An in0 alias for ChannelFlow also goes in.

zb0.m, which reports a block that did not call awaitClose, probably still needs a look to confirm it resolves. A test should cover two cases. A callbackFlow whose block calls awaitClose completes normally. One whose block returns with the channel still open produces the awaitClose error message.